The record read and write code in AuctionStore carries throwaway temporaries. The status field is staged through locals named k and l before it is stored, or before its decoded value is assigned. These locals hold nothing of use, have unclear names, and make the field-by-field pattern of the write path and the two read paths harder to follow than the neighbouring lines. Tidy these spots so that the status field reads like every other field. The stored layout and the behaviour must stay exactly the same.

Each listing occupies a block of record slots. The base index is j, and the fields sit at fixed offsets from it: itemId at j + 0, submittedDate at j + 1, profileName at j + 2, title at j + 3, status at j + 4, subtitle at j + 5, and so on. Every field but status is written or read in a single call on RecordStoreHelper. Status is different. On the write side it copies j + 4 into k and listing.status.code into l, then calls writeInt with them. On both read paths, the short one and readWithoutPhotoData, a local k is declared early, given the result of readInt at j + 4, and then passed to ListingStatus.fromCode. Nothing else in those methods appears to use k or l.

I will inline these values into the calls. writeInt receives j + 4 and listing.status.code directly. Each reader assigns ListingStatus.fromCode(readInt(recordstore, j + 4)) in one statement, and the dead k declaration goes away. I am leaving the odd base computation alone (decrement, multiply by 41, increment). It is repeated in several places and could be pulled into a helper, but that is a wider change, and it risks slipping the offsets everyone depends on.

Evaluation order does not change. In the original the readInt happens before fromCode, and in the inlined call the argument is still evaluated first. An exception thrown from readInt or fromCode still propagates the same way. The offset stays j + 4 and the int written is still the status code, so records written before this change stay readable. A useful test writes a listing, reads it back through both read paths, and asserts that status and the adjacent fields at j + 3 and j + 5 round-trip unchanged.